In tree view, a user can select a folder and also a file inside that folder, then copy and paste. Today the nested file is probably pasted twice: once inside the copied folder and once loose in the target directory. The paste should copy the folder alone, with the inner file only inside it.

The explorer menu fills a `sources` array from the selected entries' paths. It passes that array unchanged to a new `FileOperation`, with the current node's path as target, and enqueues it. Tree view lets a folder and one of its own children be selected together. Nothing drops the child, so it is probably copied on its own as well as inside the folder. That gives a stray `b.txt` in the target next to the copied folder. I want the sources narrowed to the topmost selected paths before the operation is built. The helper `CoroutineUtils.filterNestedFiles` takes the type, the source list and the target, and returns the operation to enqueue. Whether it compares canonical paths and treats a path as nested only when a separator follows the folder prefix (so "sub" does not swallow "subx") still needs a look.

The test switches to Tree display and expands `sub`. It long-presses `sub`, clicks `b.txt`, copies, and pastes into `work`. It then checks that `work/sub (1)/b.txt` holds "b" and that `work/b.txt` does not exist. Together these pin down that the folder copy still happens and that the nested file is not duplicated.